The sleep-time settings screen reads and writes through local-data methods whose names no longer match the data layer that the other screens now use. Saving the alarm clock also goes through a different name than the clock screen uses. The screen should load the member's current sleep window and save it, together with the matching wake-up alarm, through the same accessors as the rest of the app, with no change in behaviour.

Right now the screen fills hisSleepTime from getSleepTime for the current member and, when it is not null, sets the pickers from the hour and minute of the stored start and end, read in the device's time zone. On save it builds start and end calendars, writes them with saveSleepTime along with timeSwitch as 1 or 0 and true, and returns that result. It then updates alarm slot 4. When the wake-up alarm is wanted, the slot gets day mask 0x7f and the end hour and minute. Otherwise switch4 is cleared if it was set. In each branch that changes the slot, it is persisted with saveAlarmClock. ClockActivity now persists through setAlarmClock, and the list and chart screens are moving to consistent query names. So I switch this screen to getCurrentSleepTime, setSleepGoal and setAlarmClock with exactly the same arguments.

I'd rather fix the callers than keep the old names as aliases in the data layer. Duplicate entry points are how callers drift onto the wrong method, and DataListActivity already shows that with its mismatched queries. I still need to confirm a few things. setSleepGoal should return the same kind of value the old call returned, since this method returns it directly. getCurrentSleepTime has to read back the record that setSleepGoal writes. The null path for a member with no sleep window must still work. A test should save a window and reopen the screen to check the pickers show the same hour and minute. It should also check that alarm slot 4 turns on with the end time and turns off when the switch is cleared.